The private helper that re-sends the reminder boot broadcast goes by a different misleading name in each class: refreshWidgets here, and names like triggerBackup, showPromoIfNeeded and updateWidgetIfNeeded elsewhere. None of them touch widgets, backups or promos. The names should say that they reschedule reminder notifications, so readers aren't misled about what runs after a weight or drink edit.

In this fragment, refreshWidgets only checks settings.isSmartReminder() or settings.isTodayReminderModeOne() and then calls NotificationScheduler.sendBootBroadcast(getActivity()). Widget updating happens separately through WearSync.sendWidgetUpdate, which is called right before it in the save path. So the name suggests the helper duplicates that widget work, when it actually reschedules reminders. The other classes have the same problem under different names, and their comments already say they resend the boot broadcast for notifications. I'm settling on one name, scheduleReminders, in every class so the pattern is recognizable everywhere.

This is a pure rename. The condition and the broadcast stay exactly as they are. The only two call sites here are the unit-choice dialog callback and the save path after WearSync.sendWidgetUpdate, and both need updating. The method is private, so nothing outside the class breaks. The other classes get the matching rename at the same time. No behavior changes, so existing tests only need to confirm that the broadcast still fires under either reminder setting.